The product screen shows the design by its slug rather than by the human-readable name people know it by, so shoppers see an internal identifier. The product name should display the design's proper title. A test should lock this in.

The product test already checks the colours flow, the sizes, the price value and that the viewed item is recorded as "104_tshirt", but nothing checks what the product_name TextView says. That gap is how a slug-style label can reach the screen unnoticed. The fix is to have the screen fill product_name from the design's readable title. I would not prettify the slug, since a slug cannot be turned back into a proper title reliably.

In the test I am adding one assertion next to the price check: product_name's text equals FIRST_TITLE, the title the fixture already uses. Using that constant keeps the test tied to the fixture's data instead of a second hard-coded string. The item_id check stays as it is, because the slug is still the right key for viewed items. Related screens probably need the same kind of check. The info screen's action bar title, for example, should be empty so that the page's own title stands alone.